FinancialDataFragment no longer builds. Several APIs it depends on have been renamed or reshaped elsewhere in the project: the password module, the user profile manager, the month and quarter date helpers, the subject event types, the event listener base, and some base-fragment helpers. The fragment still calls the old names. I need it updated to the current APIs with no change in behaviour. The group-mode unlock gate, the page navigation, the request building, the empty and error states, and subject click handling should all work exactly as before.

Today the fragment calls APIs that no longer exist under those names. The password module is asked `isUnlocked`, `hasPassword` and `onRequestFailed`. The user profile manager is read through `userInfo` and `canUseGroup`. The date helper is driven with `moveNext`/`movePrevious` and `canMoveForward`/`canMovePrevious`. The month range callback implements `getStartYear`-style methods. The page controls are reached through `layoutView.pageNavigationView`. The subject click event is read through `event.entity`. The fragment also relies on base members `hostActivity`, `swipeContainer`, `handleRequestError` and `showEmptyStateWithAction`. None of these compile against the current code, so the fix is to retarget every call to its current counterpart and leave the logic alone.

Most changes are one-for-one swaps. `isUnlocked` becomes `hasValidPassword`. `onRequestFailed` becomes `handleServiceError`. `userInfo` becomes `loadUserInfo()` and `canUseGroup` becomes `firstActiveGroup`. The month range source becomes `minYear`/`minMonth`/`maxYear`/`maxMonth`, with the same 2013, 1 and group finance year/month values. `pageNavigationView` becomes `chartView`, with `next`/`previous`/`hasNext`/`hasPrevious`. `getCurrencyNameByCode` becomes `getCurrencyName`, and `SubjectClickEvent.entity` becomes `subject`. The subject event type is now called `EventType`. I import it under the alias `SubjectEventType` so the `when` branches further down keep reading the same. Renaming every usage would be a noisier alternative.

A few spots need more than a rename. `MainEventListener` is now instantiated without a constructor call, so it is probably an interface now. Its `onEventReceived` takes a `ValueHolder<*>` instead of `Any`. The existing cast inside becomes redundant, but it does no harm. `PeriodSpec` and `GroupRef` are written through `setYear`/`setMonth`/`setQuarter` and `setDecryptKey` instead of property assignment, which suggests they expose explicit setters. I keep the rule of attaching the key only when a password applies. That gate now uses `requiresPassword`, and the nearby comment still says "stored for this subject", so I need to confirm the new method has that meaning. If it doesn't, the comment or the check needs adjusting.

On the base fragment side, `hostActivity` becomes `activity`, and I need to check whether it is nullable where `getString` and the dialog factory are called. The swipe layout field is now `swipeRefreshLayout`, and its declaration elsewhere in the file must be renamed to match. `showCachedError` now calls `showErrorMessage`. The no-subject prompt override becomes `showNoDataPrompt`, and it uses the `showEmptyState` overload that takes a button label and an action, which still opens `AttentionSubjectFragment`.

Other files are being moved to the same APIs: the combined operation fragments, the compare indicator list, and probably more. Anything else that implements `SubjectDetailView` or a `MonthRangeSource`, or subscribes via `MainEventListener`, needs the same treatment. The presenter has to call `showNoDataPrompt` instead of the old name. I'll search the project for leftover uses of the old names.

Tests should pin down behaviour rather than the names. In group mode, the first load happens only when `hasValidPassword` is true. Next and previous are enabled according to `hasNext`/`hasPrevious`, and the title updates after each move. A group request carries the helper's year and month, and sets the decrypt key only when `requiresPassword` is true. A public request carries year and quarter. A pull-to-refresh leaves the spinner tied to `userAction`. In public mode, a null, empty or "-" subject value shows the missing-data dialog and does not navigate.